The audio list item's view holder doesn't compile. It looks up its title, play mark, delete button and container through a resource holder name that BaseResources doesn't provide. The build needs to succeed again and the views must still resolve the same ids.

AudioViewHolder's constructor calls findViewById with BaseResources.id.tv_title, iv_play_mark, iv_del and ll_container. BaseResources defines its view ids in a nested class named Id, not id, so these references can't resolve and the class fails to compile. FolderViewHolder and FolderManageViewHolder have the same lowercase spelling and need the same fix. The simplest repair is to reference BaseResources.Id, which is already where the wrappers around R.id live. Adding a lowercase alias class would only duplicate those constants.

Id needs entries for tv_title, iv_del and ll_container, which I'm adding there alongside the folder-name id. I still need to confirm that iv_play_mark, and the folder holder's tv_edit and tv_del, have constants in Id, or the build will still fail. The ButterKnife.bind call and the getters stay as they are. A compile check of the module is the main test. An inflated item layout should give non-null views for all four fields.